Clean up the IoTSDK class: its version getter and its two factory paths go through needless temporary variables and redundant qualifiers. Simplify them without changing behaviour, as part of a wider tidy-up of similar redundant locals across the project, so the code reads more directly.

In IoTSDK, getSDKVersion returns this.sdkVersion, and nothing shadows that name, so the qualifier adds nothing. Both factory methods build an IoTSDK into a local sdk and then return it. The second one also copies the serverCredential parameter into a local serverCred before checking it for null and calling isServerInfoCorrect. None of these locals is reassigned or used again, so I can return the constructor call directly and use serverCredential itself in the check and in the _serverInfo assignment.

This is refactoring only. The null or incorrect-credential path must still return null. On success, _serverInfo must still be set before the new instance is returned, and the try/catch that logs "Error in main." stays as it is. The sibling classes get the same tidy-up. A test should confirm that a null credential yields null and that a valid one yields a non-null SDK with _serverInfo set to the same object passed in.